The network response handlers and item-click listeners use long local variable names that only repeat their type with a "local" prefix, such as localEpisodeinfoModel, localWaitProgressDialog and localServerApi. These names add noise to already long branching code and make the handlers harder to read and review. I want these locals to have short names that describe their role, in the episode-play handler and its sibling handlers and listeners. Nothing the app does should change: the same parsing, the same branches, the same toasts and the same dialogs.

In EpisodePlayResponseHandler.onSuccess the handler dismisses the wait dialog and parses the body into an EpisodeinfoModel held in localEpisodeinfoModel. If the model is non-null with errorid 1, it either adds the single video through listener.dialog.addVideo or opens a ShowEpisodeDialog when the video list count is above one. Otherwise it maps errorid 2, 3, 512, 513 and 514 to specific toasts and falls back to R.string.errorData. The variable name appears on nearly every line of that chain, so its length and its echo of the type are most of the clutter. I'll call it episodeInfo, which says what it holds without repeating the class name.

This is a pure rename, so I keep every condition, branch order and resource ID exactly as it is. I won't restructure the chain into a switch or a lookup table here. That would be a real behaviour-bearing refactor and would make the review harder. I do notice that the error branches call getErrorid() without the null guard the first branch has. That is worth a separate look, but this rename should not fold in a behaviour change.

The same naming applies in the sibling files. In VideoPageInfoHandler, localString becomes json, and it is used for both parsing and ApiUrlUtil.cacheResponse. In EpisodeItemClickListener and SearchResultItemClickListener the wait dialog and ServerApi locals become waitDialog and api, and waitDialog is still passed to the response handler constructors. In AddVideoResponseHandler the parsed model becomes model. Each rename must cover every use in its method so the code still compiles, and no name may collide with a field. No test should need new assertions. Existing behaviour tests for the errorid branches, if any, should pass unchanged, and a compile plus a quick run through search-result and episode selection would confirm nothing shifted.